The account creation screen does not look or behave like the app's other screens: its form is built from plain framework widgets rather than AppCompat ones, so theming and tinting drift. It should inflate AppCompat widgets the way the other screens do.

The test createAccountStoresTheUserAndOpensSignIn builds AccountCreateActivity with Robolectric, fills in the email, password and confirmation fields, and checks that the user is stored and sign-in opens. Nothing in it checks what kind of views the form is made of, so the screen can silently fall back to plain TextView, EditText and Button. AppCompat only swaps in its own widgets when the activity runs through AppCompatDelegate's inflater, which usually means extending AppCompatActivity. AccountCreateActivity probably doesn't do that or doesn't share the base the other screens use, such as the BaseActivity behind SearchActivity. That still needs a look.

I could name the AppCompat widgets directly in the layout XML. That fixes one screen at a time and breaks again when a new view is added. Moving the activity onto the same base fixes the whole layout at once. One edge case is the theme. An AppCompat activity throws at setup unless its theme descends from Theme.AppCompat, so the manifest entry for the screen needs checking too. For the test, I'll assert that toolbarTitle resolves to an AppCompatTextView right after setup, before the form is filled. That pins the inflation path without depending on styling details, and the existing create-account flow assertions should still pass afterwards.